The code that reads the add-on spec's location attribute uses confusing local names. "xmlns_loc" suggests a namespace value, although the attribute is a plain, unnamespaced "location". "BURL" looks like a constant. The names should plainly describe what each value holds, so the code is easier to follow. Behaviour and error messages must stay exactly the same.

Here is what the block does now. It reads the "location" attribute in no namespace and trims it. If the trimmed value is not empty, it resolves it with XMLCatalogs.resolveURI against a base URL built from locator.getSystemId(), when a system ID exists. A MalformedURLException leaves loc null. If loc is null after that, invalidSpec reports the trimmed value as an invalid location attribute. The logic is fine, but the names mislead. The "xmlns" prefix points to namespace handling that does not happen here, and the all-caps "BURL" reads like a constant rather than a local that may stay null.

I'll rename them to location, location_ and baseURL. I'm keeping the separate raw and trimmed variables rather than folding the trim into one variable. That keeps the change to naming only and keeps the distinction the error message relies on. These are all locals inside this block, so nothing outside it needs to change. The message text still quotes the trimmed value, so a blank attribute still yields empty quotes. Existing tests on invalid or relative locations should pass unchanged. A test that checks the exact invalidSpec message for a blank location would confirm nothing shifted.